The text-to-speech reader screen and the shared base activity use several misleading or misspelled names. The load-in-progress flag is spelled "proceessRunning". The normal parser's page text has an unclear local name. The speech parameter maps are called "Alarm" maps. The WAV output path is called a "map". The German and Spanish locale variables use odd suffixes. The speed submenu is named as if it held pages. These names make the code hard to read and maintain. They should say what each value holds, and nothing the user sees or hears should change.

The activity keeps a private boolean, proceessRunning, that serves as a load lock. readPDF sets it before it picks the quick or the normal parser. Both parser threads set it again at their start and clear it after the optional speak(). The page-entry field and the speak, save, next and previous buttons all check it before they act. The behaviour is fine, but the misspelling appears in every one of those places, so anyone searching for "processRunning" finds nothing. I want it spelled correctly everywhere.

The normal parser thread builds its page text in a local called sband. That local starts as "Out Of Memory". It becomes the encryption message or the stripper's text, gets split into splittedSprachausgabe, and is then reassigned to the HTML-wrapped page passed to showPage. The name says nothing about that. The rest of the file already uses Sprachausgabe for speech output (splittedSprachausgabe, teilSprachausgabe), so sprachausgabe fits. I need to check that no field named sprachausgabe exists in the activity, because the local would quietly shadow it. The local is reassigned, so it cannot be captured by the inner handler.post runnables. It isn't captured today, and the rename does not change that.

In speak(), the utterance parameter map is called myHashAlarm, which suggests an alarm stream. It only carries the utterance ID, which is either the position prefix plus offset or the finished marker. I'll call it myHashSpeak, matching myHashRender in the save path. There are two declarations, one inside the for loop and one after it. They sit in different scopes, so the shared name cannot collide. In saveSpeakToFile, renderMap is actually the destination WAV path handed to synthesizeToFile, so destFileName describes it.

The language cases have inconsistent locals. Case 203 builds a Locale from "de" but names its Configuration confighde. Case 205 uses "es" but names its variables localesp and configsp. I'll name them after the locale codes they hold: configde, localees and configes. This matches localede in case 203. The menu itself is built in the base activity, where the submenu holding the slow, normal and fast items is called pagesMenu. Its ids 99 to 102 are speed entries, so speedMenu is the accurate name.

I'm doing plain renames rather than anything broader. Turning the flag into an AtomicBoolean or pulling the parser threads apart might be worth doing, but either would change behaviour and mix a cleanup with a logic change. The flag is private, so its rename stays inside this file. All the other names are locals. No string, resource id, menu id, utterance ID or file-name pattern changes. The toasts, the "Out Of Memory" and "Encrypted! Cannot read the PDF" texts, and the "_N.wav" naming all stay as they are.

No new test is really needed; the main check is that the project compiles with no leftover reference to the old names. I also want to grep for proceessRunning across the project to be sure nothing else uses it. After that, a quick manual pass should confirm the old behaviour. A second load during a running one still shows "Wait for loading". Next, previous, speak and save are still ignored during a load. The speed submenu still offers its three entries, and picking German or Spanish still switches the locale.